The low-memory check that decides whether navigation first opens the main activity lives in a keyboard utility, which is misleading. The search submit path also calls its own separately named check, not the low-memory check every other navigation path uses. Memory checks should sit under a memory-related home, and search submit should follow the same low-memory rule as other navigation, so behaviour is consistent and easy to find.

Right now the search query listener decides on submit whether to open the main activity by calling KeyboardUtils.shouldNavigateMain(). Every other navigation path (NavigationHelper's open methods, the navigation actions, the low-memory route interceptor) calls KeyboardUtils.isLowMemory(). It is unclear what shouldNavigateMain checks beyond its name. Since the helper is moving to MemoryUtils, I'll point search submit at MemoryUtils.isLowMemory() like the rest, rather than carry a second entry point over. The listener also passes fragment.activity, which is nullable, to NavigationHelper.openMainActivity. Switching to requireActivity() matches the checkout click listener. The edge case is that a submit after the fragment is detached will now throw instead of passing null, so that needs a look.

With the imports changing, the switchMap over ChainedFunction(fragment.viewModel) may no longer infer its types cleanly. I'll state the RxJava Function<String, Publisher<List<String>>> explicitly. This is an unchecked cast, so ChainedFunction's real signature is worth checking. A test should pin down that openMainActivity is called on submit only when low memory is reported. It should also confirm that search results still reach SearchResultSubscriber and that switchMap still drops the older query's results when a newer one arrives.